The test fixture that launches the HTML runtime under Robolectric still lacks some things that other tests and helpers need. A start directive can only be varied one payload member at a time, so a test that needs two changed members cannot build it. There is also no way to send a directive to an activity that is already running. Separately, the fixture carries its own anonymous copy of a "GET from the page" request, which duplicates a private class in Start. One shared request type should serve both. Tests that used LaunchedRuntime should move onto the fixture.

RuntimeFixture builds its start directive from examples/start.json. Right now startWith takes a single member name and an Object value. It removes that payload member and, when the value is not null, parses String.valueOf(value) back in as JSON. If a test needs to change two payload members, it has to parse the output again or write its own JSON. For request(url), the fixture makes an anonymous WebResourceRequest that returns GET, is not for the main frame, and has empty headers. Start has a private PageRequest with the same behaviour. Two copies of one idea can drift apart over time.

I will change startWith to take varargs Strings, read as member and value pairs. Each pair is handled as before: remove the member, then add the parsed value if it is not null. Values become Strings rather than Objects. Callers that passed numbers or booleans therefore need to pass JSON text instead, so I still need to look at every caller. An odd argument count causes an out-of-bounds read on i + 1. I am accepting that, since it is a programming error in a test. I chose varargs over a Map because it keeps single-member calls the same shape, and a literal ordered map is clumsy in Java. One consequence: a call with no arguments now returns the example unchanged, which is convenient.

For the request, I will move PageRequest out of Start into the host package as a public class. Then the app code and the fixture can share it, and request(url) becomes a single line. This also lets me drop the WebResourceRequest import, Collections, and Map from the fixture. The class keeps its existing answers: GET, isForMainFrame false, and Map.of() for headers.

I will also add deliver(directiveJson). It models the speech service sending a directive to a live activity: pause, call newIntent with Device.directiveIntent, resume, then idle the looper so the effects land before any assertions run. Pausing around onNewIntent follows how Android delivers a new intent to a resumed singleTop-style activity.

Meanwhile, CompositePublisherTest and DeviceFocusAgentTest move from LaunchedRuntime to RuntimeFixture.launch, logged, send, and idle. DeviceFocusAgentTest reads the session token from the example, and CompositePublisherTest writes out the example's skill id, rather than using LaunchedRuntime constants. Tests should confirm three things. A startWith call with two pairs changes both members, and a null value removes its member. A request through the client still serves the page. A directive sent with deliver reaches the running activity.